Every feed unit exposes its feed rank under a different method name: getSponsoredRank on stories, and getFeedRank, getRankingScore, getFeedUnitRank, getOptionalCount and others elsewhere. Code that holds a generic hideable unit therefore cannot ask for its rank without knowing the concrete type. The wanted outcome is one shared rank accessor, getRank, that every hideable unit provides and callers can rely on through the common interface. Nearby accessors and helpers with unclear names should get readable ones too. The values returned and the story's impression and toString behaviour must not change.

Today GraphQLStory computes its rank through getSponsoredRank, which just returns RankHelper.getRank(this). Its empty list accessor is getEmptyList and returns EmptyImmutableList.EMPTY. getSponsoredImpression works in two passes. The first checks whether the story, its shared story or any substory carries a getNestedModel39 that ImpressionValidator accepts. Only then does it merge every source into a fresh impression via SponsoredImpression.mergeFrom. Otherwise it returns SponsoredImpression.EMPTY. toString uses StringConstants3.constString(276) for one key and getTitle3 on the first attachment. All of these are overrides or calls into other types whose names are being tidied.

The real need is the rank. Each feed unit type names the same concept differently, so nothing can call it polymorphically. I'm declaring an abstract Integer getRank() on HideableUnit. Every implementer then has to provide it under that name, and the compiler will flag any unit I miss. I considered a default method on the interface that delegates to RankHelper, but the units don't agree on the helper. Some use getRank, some computeScore, getFeedUnitRank or computeOptionalCount, and FeedUnitTreeModel uses getUnitCount. Each class keeps its own body and only the name converges. I'm also renaming the odd default Awd to getHideableTokenAlias while I'm in there.

In this file the story's method becomes getRank with the same body. I'm following the renamed counterparts: getItems for the list override, EMPTY_IMPRESSION, populateFrom, constantString and getTypeLabel. The edge case I care most about is the empty impression. BaseImpression.isValid and ModelUtils.getSponsoredImpression both compare by identity against SponsoredImpression.EMPTY_IMPRESSION. The else branch must keep returning that one shared instance and never a fresh empty object, and the doc comment should name the new constant. The merge order also stays as it is (own model, shared story, then substories), matching the validation pass. The "attachments[0].title:" label in toString keeps its text. Only the accessor feeding it changes name.

Other things need to move with this. Every other feed unit class renames its rank method to getRank. GraphQLGroupsMYSKFeedUnit and GraphQLGroupSetStoriesFeedUnit also rename getTypeIndex to getSponsoredLevel. Any caller still using getSponsoredRank, getFeedRank, getEmptyList, mergeFrom, SponsoredImpression.EMPTY, constString, getTitle3 or Awd needs a look and an update. The interface that declares getItems probably has to be renamed in the same step.

A test should pin that GraphQLStory.getRank returns the same value as RankHelper.getRank for the story. When no source has a valid tracking model, getSponsoredImpression should return exactly SponsoredImpression.EMPTY_IMPRESSION (same reference), and isValid should be false on it. When one source is valid, all sources should be populated in order. The toString output should keep its keys. A compile-level check that each HideableUnit implementer answers getRank covers the main goal.